Several hashCode methods, including the one in MediaHeaderInfo, fold a boolean field in with awkward comparisons such as `true != flag`. This reads as a double negative and is easy to misread. We want plain boolean conditions, without changing any hash value, so these methods are easier to review.

In MediaHeaderInfo.hashCode the initSegment field is mixed in as `(true != this.initSegment ? 1237 : 1231)`. That equals `!this.initSegment ? 1237 : 1231`, which gives 1231 for true and 1237 for false, matching Boolean.hashCode. The comparison against a literal adds nothing. It also makes the reader untangle which constant goes with which value, and the comment above is there to spell out that mapping. I'm replacing it with a plain negation. The hash stays bit-for-bit the same, so equals/hashCode consistency holds, and nothing that stores or compares these hashes is affected.

The same pattern shows up in SizeStateResult, TouchReleaseResult, FloatyBarExtractedModel, DownloadsDataRequest, Factory, and DownloadedListProgress. DownloadedListProgress also uses the `true == flag ? 1231 : 1237` form, which becomes `flag ? 1231 : 1237`. I'm changing them together and keeping each existing ternary order, so the diffs stay easy to check. I'm not switching to Boolean.hashCode. A test should check that hashCode returns the same values as before for both true and false.